The not-subscribed quiz details UI updater does not build cleanly against the rest of the quiz details code. It implements a raw Function2, and its countdown refers to a timer class name that the screen no longer uses. The updater should compile and keep starting the countdown as it does now.

Today NotSubscribedQuizDetailsUiUpdater is a SuspendLambda that implements raw Function2. When a countdown time is present, it cancels any existing fragment timer, then stores and starts a new QuizDetailsCountDownTimer built with the countdown time, the fragment, and 0. The other coroutine bodies on these screens are being typed as Function2<Object, Object, Object>. That gives Kotlin callers, such as a generic flow collector taking Function2<T, Continuation<Unit>, Any?>, a parameterized type and not a raw one. The countdown class the screen now uses is QuizCountdownTimer.

I am keeping the change small. I give the interface its type arguments and switch the constructor to QuizCountdownTimer with the same arguments, so the cancel-then-start order and the stored timer reference stay the same. I still need to confirm that QuizCountdownTimer takes (countDownTime, fragment, 0) and that it fits the fragment's timer field. A test should check that a new state cancels the previous timer before it starts the next one.